GameConfig has a field called margin that always holds half the screen width, the same value as centerX. The name suggests an edge inset, which misleads anyone laying out screens. It should go away, leaving a single clearly named horizontal centre value and identical on-screen layout.

Right now GameConfig.init sets centerX and margin in one chained assignment to w / 2, so the two fields are always equal after init. Nothing in init gives margin a meaning of its own. The name is simply wrong for the value. Keeping both names invites someone to "fix" margin to a small inset and quietly shift every layout that reads it. The cleanest fix is to drop the field and keep centerX, which already describes the value, rather than renaming margin or leaving it as a deprecated alias.

Every place that reads GameConfig.margin has to switch to centerX. I still need to search the project to confirm that no code assigns margin on its own after init; that would make the two values differ and the swap would not be neutral. A check should pin down that after init(w, h), centerX equals w / 2, and that screens that used margin draw at the same positions as before, including for odd widths, where integer division rounds down.